Two things go wrong with offline lessons. When a lesson's file comes from the server without a known length, the download service never goes to the foreground. The user sees no ongoing notification, and the system is free to kill the download. Separately, when an app update raises the local database schema version, the downloaded lessons disappear from the offline list even though the files may still be on disk. Downloads of any size should show their notification, and an upgrade should keep every lesson the user already saved.

Today the download path probably only starts the foreground notification once it knows the total size, perhaps because the progress it shows is computed as a fraction of that size. A server response for an empty or chunked file gives no usable length, so that branch is never reached and the service stays in the background. The database side goes through DbHelper, which builds the greenDAO session over the "notes-db" database. When the stored version is older than the current schema, the upgrade path likely behaves like greenDAO's development helper: it drops all tables and recreates them. That is why the GradeHour rows vanish.

For the download, I want the service to go to the foreground as soon as the transfer begins. The known-length case stays the same, and an unknown length should still get a notification, showing indeterminate progress rather than skipping the call. Waiting for the length or faking one would leave the same gap for any server that streams. For the database, I want the upgrade to carry the existing rows across instead of recreating empty tables. The obvious approach is to create any tables that are missing, add any columns that are new, and copy the old data forward. I still need to check which columns the current entities added after version 1, so the copy does not fail on a column the old table lacks.

There are edge cases. A zero-byte file may finish almost immediately, so the foreground call has to happen before the transfer could complete and stop the service. On the database side, an old database may lack some tables entirely, and creating them only if they do not exist avoids a clash. Rows written under the old schema will have nulls in any new column, so the entity getters and the offline adapter need a look to make sure they tolerate that.

DbHelper is a singleton with a private no-argument constructor. To simulate a fresh start after an update, the test has to build a new instance by reflection instead of reusing the one the application already holds. That depends on the constructor opening the database by name each time.

The first test stores an empty upload under a path the backend serves, starts the download, and waits until the first service has a last foreground notification. The second test opens "notes-db" directly, creates all tables, and inserts one GradeHour with id 20601. It then sets the version to 1, closes the database, and constructs a new DbHelper. It asserts that exactly one row with that id survives the query through GradeHourDao.